BandMember serialization breaks whenever writeSelf receives an encoder that is not an AbstractEncoder, because it insists on that concrete type. It should work with any CompositeEncoder, so custom or alternative formats can serialize a band member without a cast failure.

Right now writeSelf casts the incoming CompositeEncoder to AbstractEncoder before writing. The doc comment even warns that the cast fails for other encoders. The calls it makes afterwards are encodeStringElement for the id and encodeNullableSerializableElement for username and the remaining nullable fields. Those are CompositeEncoder operations, so the downcast buys nothing and only narrows what writeSelf accepts. I'll keep the local as a plain CompositeEncoder, drop the now-unused AbstractEncoder import, and cut the sentence about the cast from the comment. I could put a type check in front of the cast, but there is no AbstractEncoder-only method that needs guarding, so that would only add a branch.

Element indices 0 to 3 and the order of the calls stay as they are, so output is unchanged for encoders that already worked. A test should serialize a BandMember through a CompositeEncoder that does not extend AbstractEncoder. It should check that the id and the nullable fields, including null values, arrive at the right indices.